When the splash screen's first-run setup fails partway, for example while copying the bundled Wiener Linien or location databases from assets, the error is silently swallowed. The "first run" preference is still cleared, so on later launches the app never retries the setup and runs with missing or half-copied data. Some databases also stay open if an exception interrupts the sequence. A failed setup should not be recorded as completed, so the next launch tries again. Every database opened during loading should be closed whether or not the step succeeds.

Right now `loadData` opens a `LocationDatabase`. When `firstRun` is set, it also opens and checks a `CategoryDatabase`, copies the Wiener Linien database from assets, and copies the location database. It then clears car-sharing data and closes `db`. The whole body sits in a try whose catch for `Exception` is empty. `finishLoading` then always writes `THE_FIRST_VERISON_1_6_6_RUNNING_TIME` as false, commits, finishes the activity and starts `MainActivity`.

That causes two problems. First, any exception thrown mid-sequence skips the `close()` calls that follow it. The category or Wiener Linien database can stay open along with the location database. Second, `finishLoading` never learns that anything failed. It marks first-run setup as done, so the asset copy is never tried again. The odd spelling of the preference key stays as it is, because the stored value already lives under that name.

I'll wrap each database in its own try/finally so `close()` always runs. The outer `db` gets a finally covering both the first-run block and `clearCarSharingData`. I'll add a `loadFailed` field, set it in the existing catch, and have `finishLoading` skip clearing the first-run flag when it is true. A field is the simplest way to pass the result along, because the return value is `Void` and the method already returns null. Showing an error dialog or stopping navigation would be more invasive. The app still goes on to `MainActivity` as before, which I'm keeping. I'm also leaving the commit unconditional. The short sleep on later starts lives inside the same try, but `InterruptedException` is caught locally, so it can't mark the load as failed.

One edge case: when `firstRun` is false, a failure in `clearCarSharingData` now also sets `loadFailed`. That leaves the preference alone. Since it is already false on later runs, this changes nothing. Tests should check three things. When `copyDatabaseFromAssets` throws, every database opened is closed and the preference stays true. A successful run sets the preference to false. A failure on a non-first run still navigates to `MainActivity`.